The swipeable paging adapter base class is hard to read and maintain. It extends an unclear paging base type and implements the swipe manager contract through cryptic names: an interface called K3.a_2, a helper type J3.a_2, a mode type L3.a_2, and single-letter helper calls such as e(), f(), g() and i(). It should sit directly on AndroidX paging and the swipe library's published types, such as SwipeItemMangerInterface and Attributes.Mode. Subclasses and callers should keep the same lazy helper behaviour and the same mode and open-item accessors.

Right now SwipePagingDataAdapter extends paging.BasePagingDataAdapter and implements K3.a_2. It keeps a lazily built swipeHelper of type J3.a_2 and forwards getMode, getOpenItems, getOpenLayouts and setMode to the helper's e(), f(), g() and i(mode). It is unclear what these types and methods stand for, so anyone reading the class has to guess that e() returns the mode and that i() sets it. I want to state the real contract directly. The adapter should extend androidx.paging's PagingDataAdapter and implement SwipeItemMangerInterface. The helper becomes a SwipeItemRecyclerMangerImpl, and mode and open-item access go through its mode, openItems and openLayouts properties. The mode type becomes Attributes.Mode.

I keep the lazy delegate and the private createSwipeHelper factory as they are. The comment there explains why: the helper receives the adapter, so building it on first use avoids passing in a partly built object. setMode keeps its nullable parameter and assigns it straight to the helper's mode. getOpenLayouts still returns a MutableList of SwipeLayout.

The paging error handler has the same problem. It reads LoadStates through a(), d() and c(). Those should become append, refresh and prepend, kept in that order so the first error found still wins. Subclasses that referenced the old helper or mode types probably need a look too. A test should check that setMode followed by getMode returns the same Attributes.Mode. It should also check that getOpenItems and getOpenLayouts reflect the helper's state, and that the helper is created only on first access, not during construction.